Across the codebase, many methods store a value in a throwaway local variable only to return it or pass it on at once, for example the formatted time in SignInModifyDialog's two time-picker callbacks. This adds noise for readers and trips static-analysis warnings. We want these redundant temporaries gone, with behaviour unchanged.

In SignInModifyDialog, both time-picker callbacks format the chosen date with a SimpleDateFormat using "HH:mm:ss". They put the result in a local, mFormatTime in the onDateSet listener and time in the TimePickerBuilder lambda, and that local is used only once, in textview.setText. The same pattern shows up elsewhere: getters that assign to strValue or length and then return it, and a Kotlin adapter that stores a substring before setText. Each one is a single-use variable with no side effect between the assignment and its use, so the fix is to inline the expression. I'll do that everywhere instead of renaming the variables or keeping them for debugging.

The formatter construction stays as is. That includes the Locale.CHINA argument in the lambda and its absence in the listener. Evaluation order does not change, because the expression runs right before the call just as before. Nothing new needs testing. Existing behaviour, such as the text set after a time is picked, should simply stay the same.